The image view that cycles through a list of images starts its loop on a coroutine scope built from an unclear reference, `r8.b.b()`, rather than from the standard coroutines API. It should use a plain, readable parent job so the cycling behaves predictably and the code is maintainable.

When `MikaImageView` is not showing a single image, it assigns `job` by launching a loop on `CoroutineScope(r8.b.b() + Dispatchers.Default)`. The loop resets `currentIndex` to 0 and keeps running while `isActive`, stepping through `imgList`. `r8.b.b()` is an unclear name that says nothing about what kind of job it produces, and it probably does not resolve cleanly for the project's build. One of the other changes in this cleanup swaps a similar unclear dispatcher reference for `Dispatchers.IO`, so this one fits that pattern.

I'll combine `SupervisorJob()` with `Dispatchers.Default` and import it from kotlinx.coroutines. A supervisor job is the natural parent for a standalone scope owned by a view, because a failing child does not tear down the whole scope. `Dispatchers.Default` and the stored `job` stay as they are, so any code that cancels the loop through `job` keeps working. A test should check that cancelling `job` stops the cycling, and that the loop still starts at index 0.